The class that manages which channels are received and ranks them (best channel, best RX channel, active RX calls) is being renamed so its name says what it does: it prioritizes RX channels rather than just holding them. The channel list use case still refers to the old type name in local variables where it reads RX calls, picks the best channel, or refreshes RX after leaving call detail. Those references need to follow the rename so the code builds and reads consistently, with no change in behaviour.

In the channel list use case, several methods copy the `rxChannelManager` field into a local typed as `RxChannelManager`. They then use it to call `updateRxCalls(rxManager.rxCalls, false)` when dwell is off, to log the size of `rxCalls` in the swiped-call branch, to query `getBestChannel()` and `getBestRxChannel()` when working out selection, and in enableTx to check whether the enabled channel is the highest-priority RX channel and whether more than one RX call is active. The type is being renamed to `RxPriorityManager`, so every local that names the old type stops compiling once the class itself changes.

The fix is to retype each of these locals as `RxPriorityManager`. I could drop the explicit type entirely or use the field directly, but keeping the local with its declared type matches how the surrounding code is written and keeps the edit mechanical. The member names (`rxCalls`, `updateRxCalls`, `getBestChannel`, `getBestRxChannel`) are presumably the same on the renamed class, so the call sites themselves stay as they are. The `rxChannelManager` field keeps its name here. Its declared type, wherever it is declared, probably has to change as well, along with the class file, its constructor or injection site, and any other users across the project. A project-wide search for the old name is worth doing.

Nothing about dwell handling, the logging tags, or the selection logic changes. Existing tests around leaving call detail, swiping a call with dwell enabled, and enableTx priority detection should pass unchanged. If they construct or mock the manager by type, they need the new name too.